On the apply audit list screen, the pull-to-refresh spinner keeps spinning forever when a load fails, whether through a network or server error or an unsuccessful response. Users can't tell the load has finished. The spinner should stop whenever a load ends, not only after a successful load that returns data.

Right now `refresh.setRefreshing(false)` is called in only one place: the success branch of the `StringCallback`, after `adapter.setList` and `setAdapter`. The comment there says so. `onError` only shows the error through `dialogUtils.showError`. The outer `else` branch in `onResponse` only calls `dialogUtils.dismiss()`. In both of those paths the `SwipeRefreshLayout` stays in the refreshing state. I'll stop the spinner in `onError` and in that `else` branch, and update the comment to match.

I could move the call into a shared finally-style spot. But the callback has no single exit point, so an explicit call in each failure path is simpler. There may be other paths inside `onResponse` that I haven't traced and that still leave the spinner running, so those need a look. The history activity has the same callback structure and needs the same fix. A test should set refreshing to true, make the server answer `GetApply` with a 500, trigger a reload by changing the search text, and wait until `isRefreshing()` is false.